The refund-requested message shows its time on a 12-hour clock with no AM/PM marker, so a request at 14:30 reads "02:30" and cannot be told apart from one at 2:30 in the morning. The time should show whether it is morning or afternoon, consistently across the order and payment screens.

In RefundRequestedView, when order.refundRequestedAt is set, the message text is built with SimpleDateFormat("dd MMM yyyy, hh:mm", Locale.getDefault()). "hh" is the 12-hour hour with no AM/PM marker, as the comment right above it admits, so afternoon times are ambiguous. The fix is to keep the 12-hour "hh" and append the "a" marker instead of switching to "HH". The same pattern appears in OrderSummaryView (refunded and paid-at), BillPaymentActivity and BankTransferActivity, and those should all move to "a" together so the screens match. The comment here goes, since it no longer describes the code.

I keep Locale.getDefault() in this view rather than switching to Locale.US like the others. So both the AM/PM text and the month names follow the device language, which may not be "AM"/"PM". A test should format a fixed afternoon timestamp and check that the marker appears and that the hour reads 02, not 14.